The comparison chart misbehaves in a few places. When reading the settings row fails partway, the settings database helper, the database and the cursor are never closed, so they leak. The summary value for non-pace types is divided by `average` even when nothing was counted, which yields a meaningless number. After a "no results" state, the chart can stay hidden when real data later arrives. Finally, a stale minimum value can survive when there is no top axis and no second data type, which distorts the axis. All four should behave sensibly.

Today the settings block in the constructor creates the helper and database inside the try block and closes them, along with the cursor, only at the end of that block. Any exception from `rawQuery`, from moving the cursor or from a missing column goes to the catch, which prints the stack trace and skips every close. The comment on this block already accepts that failures leave fields at their defaults, so I am not changing how errors are handled, only how cleanup happens. I will declare the helper and database as null before the try and close all three in a finally, each guarded by a null check. A cursor opened earlier also gets closed if the query succeeded but a column lookup failed. A test can force a column lookup failure and check that the cursor and database end up closed.

In the summary computation, the type-0 branch already guards a zero `paceSum`, but the else branch divides by `average` with no check. If `average` is zero, the division gives NaN or Infinity for a double, or throws if it is an integer type; I should check which. I will only divide when `average > 0` and otherwise leave `paceSum` as summed, which is probably zero when nothing was in range.

When results exist, the results path makes `targetLine1` visible and hides `noResultsText`, but it never makes the chart itself visible. The no-results path probably hides the chart, so the chart can stay hidden. I will set the chart visible there too. In the axis code, the branch that removes limit lines and clears `topAxis` keeps whatever `minValue` was computed before. When `secondType == -1`, meaning no second series, I will reset it to 0 so the left axis starts from zero. I should confirm that `minValue` is not needed afterwards for a single series.